The data binding classes for the mine screen and several related screens (history tab, live wallpaper, the good item rows) refer to binding variables and change events by bare integers such as 26, 31, 11, 8, 10 and 0. These numbers only work while they happen to line up with the project's generated binding id table. If a variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged quietly start matching the wrong property or none at all. I want these classes to use the named binding ids so they stay correct as the layout variables change.

Right now FragmentMineBindingImpl.setVariable compares variableId against 26 for page and 31 for viewModel. setPage and setViewModel report changes with notifyPropertyChanged(26) and notifyPropertyChanged(31). The two LiveData change handlers, onChangeViewModelOIsNeedUpdate and onChangeViewModelOUser, only set their dirty bits (0x1 and 0x2) when fieldId equals 0. The same pattern repeats in the history tab, live wallpaper, ItemGood and ItemGood2 bindings, with 11 for hg and 8 and 10 for goodIndex and goodInfoWrap.

The numbers come from the project's BR class, which assigns ids to every binding variable name across all layouts, probably in sorted order. Adding any new variable name anywhere can renumber them. A hard-coded 31 then stops meaning viewModel. setVariable returns false for a real variable, or casts an unrelated object into the wrong setter and throws ClassCastException. Nothing fails at compile time, which is what makes this fragile.

The fix is to import com.ralteza.callmanyshow.BR and use BR.page, BR.viewModel, BR.hg, BR.goodIndex and BR.goodInfoWrap in place of the literals. For the "whole value changed" check I'll use BR._all instead of 0, so it reads as intent rather than as a magic number. I considered keeping the literals and adding comments, but comments still drift when the ids shift. Named constants track the generated table automatically. Several existing comments quote the old numbers ("26: page, 31: viewModel", "fieldId 0 means..."). I'll reword the ones that now mislead, like ItemGood's and ItemGood2's, and leave the dirty-flag explanations as they are, because the bit masks don't change.

Other binding implementations in the module probably carry the same literals and need the same treatment. I still need to look through them. A useful test calls setVariable with BR.page and BR.viewModel and checks it returns true, checks that an unknown id returns false, and confirms that posting to oUser or oIsNeedUpdate triggers a rebind.